The device-adding screen that shows connection status no longer builds against the current helper classes. The AP add-device manager, the Wi-Fi connection manager, the add-device dialogs and the activity's handler are now reached through different accessors, but this screen still calls the old ones. Other screens in the AP and QR flows have already moved over. This screen needs to build again, with every flow behaving as it did: AP config, direct connection, the "already added by you" alert, the delayed Wi-Fi disconnect and cleanup on destroy. The device-adding flows cannot ship until it does.

This activity reaches its collaborators through calls that no longer exist. It starts AP configuration, direct connection and the follow-up config through ApAddDeviceManage.getInstance(). It shows the "already added" alert through AddDeviceDialogs.getInstance(). It drops the hotspot link through ConnectWifiManager.getInstance(). It schedules that drop three seconds after a direct success through getHandler().postDelayed, and it stops activation in onDestroy through ApAddDeviceManage.getInstance().stopActivation().

The Java callers in the related screens now use ApAddDeviceManage.Companion.getInstance() and ConnectWifiManager.Companion.obtainInstance(). That tells me both managers expose their singleton from a Kotlin companion: ApAddDeviceManage as a property named instance, ConnectWifiManager as a function obtainInstance(). From Kotlin a companion property cannot be called as getInstance(), so this file has to use ApAddDeviceManage.instance and ConnectWifiManager.obtainInstance(). The dialogs helper is now reached through shared(). The base activity's handler is probably a Kotlin property now, which is why getHandler() stops resolving and handler is the form to use. I still need to check BasicActivity to confirm that.

I could add getInstance() shims back on the helpers so this file compiles untouched. I'd rather not. The other callers have already moved to the new names, and two ways of reaching the same singleton would only drift apart. Adapting the call sites keeps a single entry point per helper. It is also purely a naming change: every call keeps its arguments and callbacks. The direct path still returns early when groupId is empty. The delayed stopWifiConnect still fires after 3000 ms whatever startConfig reports. onDestroy still stops qrActivator, stops activation and unregisters the receiver through the same branch that registered it.

A few things need care. startConfig is called once with ssid!! and password!! in addDeviceByAP and once with plain ssid and password inside onDirectSuccess. I leave both as they are, since changing nullability is not part of this. I also need to check that AddDeviceDialogs.shared() returns the same single instance getInstance() used to. If it does not, the alert's confirm callback, backToMainActivity, may not fire as expected. NotificationManager.getInstance() in onDestroy stays as it is, because nothing says that helper changed. A test, or at least a manual run, should confirm that the module compiles and that AP mode reaches addDeviceSuccess. In direct mode it should check that the Wi-Fi link drops about three seconds after onDirectSuccess, and that leaving the screen calls stopActivation exactly once.